TrainingAndWorkshopActivity, and many other screens, get their view model through an unclear helper class `i_2` under `android.support.v4.media.session`, calling a method `t`. Readers cannot tell what this does. Screens should obtain view models through the standard AndroidX lifecycle API, so the code is readable and maintainable.

Right now `createViewModel` in TrainingAndWorkshopActivity builds an `i_2` from the activity and `getViewModelFactory()`, then calls `.t(TrainingAndWorkshopViewModel.class)` and casts the result. The constructor takes an owner and a factory, and the method takes a class. That is the shape of `ViewModelProvider(owner, factory).get(cls)`. The helper's name and its package are unclear, though, and its location in a media-session package has nothing to do with view models. I'll replace it with `androidx.lifecycle.ViewModelProvider` and `.get`, swapping the import accordingly. I'm not writing a local wrapper, because the standard class already covers this exact use.

The same pattern shows up in many activities and fragments, Java and Kotlin alike, some with a fully qualified name and some with an import. All of them should change the same way so that nothing still references `i_2`. I also need to confirm the dependency that provides `ViewModelProvider` is on the classpath. A test should check that `createViewModel` returns a TrainingAndWorkshopViewModel built by the supplied factory, and that repeated calls on the same owner return the same instance.